When the player switches from one book to another, it can later show the wrong book. The earlier book is still being watched, so a later change to the library, such as a new book arriving, can swap the current book back to the one that was left. After switching, the current book should stay the book that is playing.

Right now, fetchBook in MediaPlayerService calls lifecycleScope.launch and collects bookRepository.getBook(bookId). Nothing keeps track of that coroutine. Each INIT_QUEUE for a new book starts another collector and leaves the old one running. When the books table changes, every live collector emits again. Those emissions queue on the main looper, and whichever runs last decides currentBook. That can be the book the user has already left. The track list had the same problem and is fixed through trackListJob. I want the same shape here: a bookJob field, cancelled before each new launch, so that only one book is ever collected. I could instead filter emissions by comparing against the requested id, but cancelling also stops the stale work and matches the pattern the service already uses.

The existing MediaPlayerServiceTest case should cover this. It already switches books, pauses, and drains the main looper one task at a time. Before draining, it should insert an unrelated book on Dispatchers.IO so that every book collector fires. After each task it should assert that currentBook!!.bookID is still otherBook, alongside the trackList check already there.